In OtaUtil, setOtaPathToCommand copies its parameter extractedOtaFileName into a local named FILENAME, which is written like a constant but is not one. This misleads readers and breaks naming conventions. The command text written for recovery must stay exactly as it is now.

Right now setOtaPathToCommand assigns extractedOtaFileName to a local called FILENAME. The only use of that local is when the method builds the recovery command, by joining RECOVERY_UPGRADE_COMMAND_HEAD with the file name and writing the bytes through a BufferedOutputStream. Since FILENAME is in upper case, it reads like a static constant, but it is simply an alias of the parameter. That makes the method harder to read and probably triggers naming-convention checks. I will drop the alias and build the command straight from the parameter. I could rename the local to camelCase instead, but a second name for the same value adds nothing.

The behaviour stays the same. The string is still the head followed by the path, as the nearby comment says, with no trailing newline. A null argument still ends up as "null" through string concatenation. A test could check that for a path such as /cache/update.zip the bytes written are exactly "--update_package=/cache/update.zip".